Two buttons on the Progress tab are wrong. On a measurement card such as Weight, the add button shows as a plain coloured disc: its "+" is tinted the same colour as the pill behind it, so users cannot tell what it is. On an exercise's detail screen, reached by tapping a row in the exercise list, the header shows an add button that does nothing when tapped. The measurement add button should show a visible "+". The detail header should not offer an add button while it has no action. Both should be covered by tests.

In measurementProgressionDelegate the card's add button, ivActionAdd, is shown when addMeasurementAllow is true. It gets the ic_progress_add icon and is then tinted with Colors.toolbar. That tint is the colour of the pill the icon is drawn on, so the whole icon, "+" included, comes out one colour, which reads as a blank disc. The click listener itself works: it calls interactionListener.onAddClicked(item). The problem is only how the button looks.

I could pick a different tint colour, but any single colour still floods the whole drawable and the "+" stays hidden. The icon already carries its own contrast between pill and glyph, so the better fix is to drop the tint and let it draw its own colours. I will load it with context.getDrawable and pass that drawable to setIcon. I still need to check that setIcon has an overload taking a Drawable. I will also call mutate() on it. The same resource is probably shared across cards and elsewhere, and the button may change the drawable's state. Mutating keeps one card's changes from leaking into other users of the icon. The visibility and the two click listeners stay as they are.

The second problem is in ExerciseProgressionDetailFragment. Its header has an ivAdd view that ends up visible, but nothing in the header setup gives it an action. Wiring up a real action would be a feature that needs a design decision. Until then, offering a button that does nothing is worse than offering none. So after ivBack is tinted, I will hide ivAdd with Visibility(false, binding.ivAdd), next to the rest of the header setup. One thing to check is whether anything later in the fragment, such as a theme or state refresh, makes ivAdd visible again. If it does, the hide needs to go there as well.

Edge cases: the measurement card's button is only shown when addMeasurementAllow is true, so the icon change matters only then. A card recycled from a not-allowed state gets its icon set again on bind anyway. Because the drawable is reloaded on every bind, no tint from an earlier bind carries over. In the detail fragment, hiding the button unconditionally is correct because no code path gives it a purpose.

For tests I will extend AddExerciseFragmentTest, which already drives the Progress tab through HomeRun. To get a Weight card, I will seed the measurements tag (weight with unit_type weight), and merge a tracking entry with a priority into the user profile with SetOptions.merge so the existing profile fields survive. I will also add two dated weight values in the plan's measurements aggregate. Then I wait for the first child of rvMeasurements to show ivActionAdd with a non-zero width, draw it into an ARGB bitmap, and assert that the pixel at the centre differs from the pixel a quarter of the way in. A plain disc gives two matching pixels. A visible "+" on a pill does not. That is a cheap check on what the user actually sees, not on which drawable was set.

For the detail header, I will add steps at the end of the existing list test. After the bookmark check, idle the looper past the tap debounce, tap the row's tv_title, wait for ExerciseProgressionDetailFragment, and assert that ivAdd is not shown. I will also update the class doc so it describes both new checks.